When a path is a directory that cannot be listed, for example because of permissions, opening it with `open_b` still reports success. Later use of the listing then fails or misbehaves. Opening such a folder should fail cleanly and leave a clear error message in `err_s`.

Right now `open_b` in `ii_dir_l` adds the separator if it is missing and rejects anything that is not a directory with "is not Directory". Otherwise it stores `f.listFiles()` in `File_nx`, sets `sw = 1` and returns true. `listFiles()` does not throw when it cannot read the folder. It returns null, so the catch block never runs, and `File_nx` ends up null while the object claims to be open. I'll check for null straight after the call, set `err_s` to "DIR{…} is not right" and return false before `sw` is set. That matches the wording the catch branch already uses, minus the exception message, because there is none.

The test needs a directory that exists but cannot be listed. That varies by machine, so I'll guard on `isDirectory()` and `list()` returning null, using `/proc/1/fdinfo`. Then I'll check that opening returns false and that the exact message includes the trailing separator `open_b` adds.